The click handlers in AccediAdapter and several other fragments and activities spell out the outer instance on every call, as in `AccediAdapter.this.getActivity()` and `AccediAdapter.this.startActivity(...)`. This makes simple navigation code noisy and harder to read. We want these calls written in the plain, unqualified form the rest of the codebase uses. Navigation behaviour must stay exactly the same, including the extras passed along.

In AccediAdapter, the three listeners on Vai, accedi and registrati each build an Intent with `AccediAdapter.this.getActivity()` and launch it with `AccediAdapter.this.startActivity(intent)`. Each listener is an anonymous View.OnClickListener. That interface declares neither getActivity nor startActivity, so an unqualified call already resolves to the enclosing Fragment. The qualifier adds nothing. I'm dropping it and calling `getActivity()` and `startActivity(intent)` directly. The target classes stay the same: MainActivity, LoginActivity and WebActivity. The extras stay the same too: "caller" set to "Home", and "url" set to Costanti.Url_Registrazione. The comments about those extra contracts stay as they are.

The same pattern needs the same cleanup in AdapterBarcode, ProfiloFragment, PAMFragment (including `PAMFragment.this.stop` inside a lambda, where `this` already means the fragment) and SplashIntermediateActivity. Other qualified call sites probably exist and still need a look.

The only edge case is shadowing. If an inner class ever declared its own member with the same name, the unqualified call would pick up the wrong target. That isn't the case for these listener interfaces or lambdas. There is no logic to test here. A quick check that each button still opens the right screen with the same extras is enough.